Column widths whose type is null or unrecognised are mishandled. An unrecognised suffix gives a null type. The shared summing code throws a NullPointerException on it. The XHTML calculator treats any unknown type as centimetres. Such columns should instead contribute nothing and fall back to their needed content width.

Today the per-column loop in XhtmlColumnCalculator assigns `width` in an if/else chain whose final bare `else` divides the value by 2.54. Any type that is not proportional, absolute, percentage or fixed inches, including a null one, is therefore read as centimetres. If the type is null, `value` is probably null too, and `value.floatValue()` would throw. I will make the final branch check `FIXED_CM` explicitly. I will initialise `width` to 0 so the compiler accepts the chain without a catch-all. `Math.max` with `getNeededWidth()` then leaves the column at its needed width.

In AbstractColumnCalculator the sum helpers currently cast the list entry and call `equalsIgnoreCase` on it, which throws on null. I will reverse the call so the known `type` is the receiver; `equalsIgnoreCase(null)` returns false and the column is skipped. The comment about the NPE needs updating too. A test should feed a null type and check that the sums ignore it and the computed width equals the needed width.